When a comment or reply is posted from another screen, the topic's comment list doesn't reflect it on return. An edited or updated comment should replace its existing row, and a brand-new one should appear at the top. That way users see their post without a reload.

TopicCommentAdapter holds the plaza topic's comments in its items list as CommentListItem rows. Today it has no way to take in a single comment that arrived from elsewhere, such as the reply flow. So the screen can only refill the whole list or leave it stale. I want one public entry point that takes a CommentListItem and merges it in. It matches by getCommentId, compared with TextUtils.equals so a null id doesn't throw. On a match it replaces that row in place; otherwise it inserts the comment at index 0, since a fresh post belongs first.

A null comment should simply be ignored. I use notifyDataSetChanged rather than item-level notifications, because the base adapter may add a header that shifts positions, and that probably still needs a look. Callers in the detail screen still need to pass the posted comment through. Tests should pin three things: replacing an existing id keeps the size unchanged, an unknown id lands at position 0, and a null argument is a no-op.